On a television the app still opens the phone layout, with the header, search, theme and profile buttons over the tabs. The TV library exists as a side section menu beside a section with a header, folders and a title grid, but nothing shows it. A TV should open on that menu beside the library. The menu's current item should hold focus at start. Right from the menu and down from a section's header should reach the first title or folder, and left from the header buttons and folders should return to the menu. The menu's account item should open the user's own profile.

Today LacornApp has no branch for MotionUtils.isTelevisionMode. HomeScreen, the TV library with its section menu, has no caller that owns the states it reads: the section shown, the category, path, paging counters, loading and error flags, items, folders, the search query and the focus requesters. So I need a composable that remembers all of these, in HomeScreen's parameter order, and calls it. LacornApp then shows it on a television. Its account callback sets profileState to the session's user id, and title clicks go through the existing openTitle.

Loading should follow the section. I key a LaunchedEffect on the screen, a reload counter and the submitted search, and run NavigationEffect kind 1 inside it. The section callback sets the screen and bumps the counter. That way «Повторить» or choosing the same section again still reloads, and «Найти» reloads through submitted. A second LaunchedEffect(Unit) asks the menu requester for focus at start. Whether the menu is attached by then still needs a look on a device.

The focus wiring has the most loose ends. FocusNeighbors treated its two requesters differently by kind. For kind 0 it set left to first and down to second, and for kind 1 it swapped them. That makes every caller remember which slot means what. I make both kinds set left to first and down to second. «Найти» then goes left to the field and «К папкам» goes left to the sections, and both go down to the grid. The callers have to pass arguments in that order. In the same spirit I reorder SearchFieldKeyHandler to take sections before grid, and TvStateBox to take current before section, so the arguments line up with what HomeScreen passes. On the folder list, only the folder at `current` used to take `focus`. Now each folder uses its own requester from the list and sends left to `focus`, the menu. The first title's requester and the first folder's requester are both the shared `content` requester, so right from the menu and down from the header land on the section's first entry whichever one is shown.

The requester lists grow with the data. Each starts as a list holding `content`, and while loops add new FocusRequesters until the list is as long as the items or folders. They never shrink. Extra requesters are harmless because only indices that exist get composed. A shorter list after a reload still starts with `content`.

Two helpers here become dead. MessageGridContent built the grid's cards from FeedItemsContent. GridContent2 now builds them itself through scopedIndexed, keyed by ItemKeys kind 3, which reads the title's id at an index, and it adds the footer only while its loading-more flag is true. So I delete MessageGridContent. TransitionLambdas kind 21 only supplied a fade for the "tv-section" AnimatedContent. LibraryContent now acts as that content lambda itself, so I drop TransitionLambdas as well. I should confirm that HomeScreen no longer refers to either one.

A test should check that on TV mode the menu item is focused first, and that right from it reaches the first card or folder. It should check that both FocusNeighbors kinds send left to the first requester and down to the second, and that left from a folder goes back to the menu. It should also check that picking the same section twice loads it twice, and that ItemKeys kind 3 gives the title's id.